The Bluetooth input device manager misbehaves in several ways. On a device with no Bluetooth manager or adapter it logs an error and then crashes anyway. Re-initialising it leaves the previous instance's broadcast receiver and profile proxy behind. Closing it decides whether to release the input-device proxy based on the wrong field. Bond-state broadcasts for unrelated devices can also trigger re-bonding or connection of the device being connected. The manager should survive missing Bluetooth, clean up properly when replaced or closed, and react to bond changes only for the device it is actually connecting.

The constructor logs "Unable to initialize BluetoothManager." when it cannot get a manager, but then calls getAdapter on it regardless. Likewise, it logs that no adapter was obtained and then calls getProfileProxy on that null adapter. The logging suggests these cases were meant to be survivable, so I will null-guard both steps. A null manager yields a null adapter, and a null adapter falls through to the existing "getProfileProxy(INPUT_DEVICE) failed" warning instead of throwing.

initial() simply overwrites the static instance. Each instance registers a receiver and asks for a profile proxy, so the old one keeps receiving broadcasts and holding the proxy. I will close the existing instance before creating the new one, and update the field comment to say so. That makes close() matter more, and it currently tests inputDeviceClass before calling closeProfileProxy with inputDeviceProxy. Those are different things. The proxy is what gets released, so the null check belongs on inputDeviceProxy. A non-null proxy should only come from a successful getProfileProxy on a non-null adapter, so the adapter dereference there should hold. I still want to confirm the service listener is the only place that sets the proxy. The rest of close(), probably the receiver unregistration inside the try, stays as it is.

The receiver's comment admits the real bug: callbacks are filtered by address, but BOND_NONE and BOND_BONDED act on connectingDevice whatever device the broadcast names. If some other device unbonds while removeBondFirst is set, we call createBond on connectingDevice too early and clear the flag. When the real removal arrives, nothing happens. Similarly, any device finishing bonding can kick off connectWithoutBondCheck for ours. I will require the broadcast's cDevice to equal connectingDevice in both branches and rewrite the class comment to match. In BOND_NONE the match is part of the outer condition, so an unrelated broadcast leaves removeBondFirst untouched. The alternative of filtering the whole receiver by the registered address would be wrong, because connectingDevice is not necessarily the registered one.

Tests should cover several cases. Construction with no Bluetooth manager, and with no adapter, must not throw. Calling initial() twice must release the first instance's receiver and proxy. close() must call closeProfileProxy exactly when a proxy exists. A BOND_NONE broadcast for a foreign device must neither call createBond nor clear removeBondFirst, and the matching device's broadcast must do both. A BOND_BONDED broadcast for a foreign device must not trigger a connect or a callback.